The prescription web screen is full of bare numbers. Order types 1, 2 and 3 decide which shopping-cart cache key is saved, read and removed, and which top-bar colours appear. There is also a hard-coded "unbound" printer state, the raw 10 for the Bluetooth-off check, and literal intent action strings. The screens that set the order type before opening this page use the same bare numbers. That makes it easy for a caller and this screen to drift apart, which would save a cart under one key and clear another. Every use should refer to shared, named values, and behaviour must stay exactly the same.

Right now the order type stored on the tracking bean is compared against 2 and 3 in several places. The cart save in the listener writes to SHOPPING_CAR_CACHE_KEY_TEMPORARY for 2 and 3. The ternary in setFinshWeb reads from the temporary key for those two types and from the main key otherwise. removeCar clears the main key for 1 and the temporary key for 2 and 3. RitTopRedAndLine and RitTopUiIng switch the action bar labels and colours on 2 and 3. Callers set these values directly: PrescribeReCordActivity sets 3, SearchGoodsActivity sets 1, and PrescriptionDetailActivity sets 2. Nothing ties the number a caller writes to the number this screen tests. The existing comments even have to explain what 1 and 10 mean.

I am replacing every occurrence with the named order-type constants that the callers will also use: OrdnnanceWebActivity_for_zhijiekaiyao for 1, OrdnnanceWebActivity_for_orescriptionDeltel for 2 and OrdnnanceWebActivity_for_kaiyaolishi for 3. SearchGoodsActivity refers to them through TrackListen, so they probably live there. I have to confirm how this activity resolves them unqualified, either by implementing that interface or by a static import. They are used as switch labels, so they must be compile-time int constants. An interface field is implicitly static final, which works. I keep the switch structure and duplicated branches as they are. Merging the 2 and 3 cases would be tidy, but it is a separate change and would blur the purpose of this one.

Bluetooth gets the same treatment. The initial BT_YTPE becomes BT_NoBind. The existing comment already equates 1 with it, so its value must still be 1 when I check it. The raw 10 in printer becomes BluetoothAdapter.STATE_OFF, which has that value. The two literal action strings become BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_PAIRING_REQUEST. The pairing-request constant was not public in early Android releases, so I need to confirm that the compile SDK exposes it. I also need to confirm that both classes are imported here.

The edge cases all come down to values. If any new constant differs from the literal it replaces, carts end up in the wrong cache key. The default branches would then quietly take types that used to match a case, and no compile error would appear. So I compare each constant against the old number before touching the call sites. The same applies in PrescriptionDetailActivity, where the prescription types 2 and 4 become PrescriptionType_for_zhijiekaiyao and PrescriptionType_for_rongyu. The comments that spelled out the numbers get shortened, so they no longer carry values that could go stale.

Other call sites need the same work. Every setOrdonnanceType caller has to switch to the constants, or the point is lost. The callers I know about are the record screen, the goods search and the prescription detail. I still need a project-wide search for remaining literal setOrdonnanceType and getPrescriptionType comparisons. SearchGoodsActivity's popup cleanup, MATCH_PARENT and Color.TRANSPARENT, follows the same idea but is independent.

A test should pin the constant values to 1, 2 and 3, and BT_NoBind to 1, so nobody renumbers them later. It should also check the routing for each order type. The zhijiekaiyao type should save, load and remove under SHOPPING_CAR_CACHE_KEY. The other two should use SHOPPING_CAR_CACHE_KEY_TEMPORARY. A cart saved for a given type should be the one that removeCar clears afterwards.